On the new-user setup's "people to follow" step, every suggested person comes preselected, and the user cannot deselect someone before pressing done. Everyone suggested gets followed anyway. Each suggestion should show a visible selection box that toggles that person off, so that only the people still selected are followed when the user confirms. Users need a way to opt out of following strangers.

Today the people step lists the suggestions, two in the test scenario, all preselected. The done button follows all of them, which is why the setup test expects follows for both 601 and 602. The item layout's select control, `itemFollowSelect`, is probably hidden or not wired to the selection state in this flow. So the fix is to make the box visible on each suggestion row and have a click toggle that row out of the selection the done button submits. I'd rather keep the existing preselect-all behaviour and let the box only change it than invent a separate opt-in mode. The done handler then just reads the current selection.

Edge cases: a user might deselect everyone, and the done path should then follow nobody without failing. The beta sign-up path reuses the same fragment and should still reach the beta welcome page from its skip button. In the setup test I'll check that the second row's box is visible and click it, then assert that only 601 ends up in the follows table for the new user.